The custom-key screen for RM3 remotes calls methods and names that do not match the APIs it uses. The grid layout manager, the key DAO, the add-key dialog and its listener, and the query property all go by short or mismatched names that are hard to read and do not line up with what those classes provide. The screen should use the proper names, so that it builds and works as intended. Keys should show in a vertical four-column grid, each added key should be saved, the dialog should dim the screen behind it, and each remote should load only its own keys.

Right now the activity sets up a four-column GridLayoutManager and then calls an unclear b(1) on it. It saves a newly added key through an unclear g(device) on the customer-key DAO. It calls setDimAmount directly on the Rm3AddKeyDialog and registers an OnActionListener with onAction. It filters stored keys with Properties.controllerId. None of these names say what they do. They also probably do not match the members the real classes expose, so the file cannot be read or compiled with confidence. The same kind of cleanup is being done in the other Rm3 activities and in ConnectWifiActivity, so this screen should follow the same pattern.

I map each call to its proper API. b(1) becomes setOrientation(1), where 1 is the vertical orientation. g(device) becomes insertOrReplace, which matches the save-or-update intent when a key comes back from the add screen. The query uses queryBuilder().where(...).list() with the generated property ControllerId. The dim amount is set through dialog.getWindow(), because that is where a dialog's dim setting lives. The listener becomes OnKeyActionListener with onKeyAction. I still need to check that Rm3AddKeyDialog really declares that interface and method, and that setListener accepts it. getWindow() should be non-null for a freshly built dialog, but that is worth a quick look.

Behaviour should not change. The null check after the query that falls back to an empty list stays as it is. So does notifyItemInserted at the last index. A test should pin down three things: an added key is stored under the current controller id, reopening the screen for that controller lists it, and another controller's keys do not appear. A check that the layout is vertical with four spans and that the dialog opens dimmed would round this out.